The hand-written navigation directions no longer compile against the current NavDirections interface. That interface now exposes actionId and arguments as Kotlin properties instead of getter functions. The directions should implement the interface as it stands, without changing their action ids or bundle contents, so the build works again.

ActionProfileFragmentToProfileSignInWithPinFragment overrides getActionId() and getArguments() as functions. The NavDirections version we build against probably declares actionId and arguments as properties. In that case these overrides match nothing, and Kotlin will not accept them. The same pattern runs through other directions classes in the project: ItemDetail, ReturnedProducts, RoundPreparationScanning, MyMission and others. So each one needs the same treatment, and the classes not listed here still need a check.

I'll turn both into overriding properties with custom getters. actionId can then stay a plain expression. Keeping arguments as a getter matters. It builds a fresh Bundle on every access, the same way the function did. A stored property would evaluate once and hand out one shared, mutable Bundle. The Parcelable-over-Serializable checks and the CAST_NEVER_SUCCEEDS suppression remain on the getter unchanged. A test should check that actionId equals R.id.action_profileFragment_to_profileSignInWithPinFragment. It should also check that arguments stores screenType under the "screenType" key.